On the warehouse pay-type screen, choosing a payment row can show the wrong confirm label and open the wrong payment flow. This happens when the server's list includes a payment type the screen doesn't display, ahead of a supported one. The label and the flow opened on confirm must always match the row the user picked. That way nobody is sent to, or charged through, a method they didn't choose.

Today both the confirm click handler and the code that sets tvConfirm.text look up the selection with payTypeBean?.payTypes?.get(index). But index is the position of the row the user tapped, and the rows only show the supported types. The ids are 1 for YTB, 2 for Alipay and 3 for WeChat. When the raw list holds an unsupported entry before a supported one, the row position and the raw list position drift apart. The label and the confirm flow may then both follow the YTB entry while the row shown is Alipay or WeChat, or the reverse. The raw get can also throw if index runs past the end, though index probably never does given how rows are built.

I'll add one private helper that filters payTypes to ids 1, 2 and 3, takes the row with getOrNull, and use it at both places. That keeps them agreeing with each other and with the rows. I prefer this to changing how index is stored in the selection code, because the rows' order already is the filtered order. I should still check that the rows are built with this same filter and order. A missing row yields null, so nothing matches in the when and the label falls back to the RMB text. A test should use a list with an unsupported id first and check that each row's label and navigation target match that row.